The recipes filter function does not line up with the APIs it uses. Its override is named `b` rather than `apply`. It calls predicates through `f`, reads Kotlin pairs through `e` and `f`, and touches `RecipeResult.Detail` recipes as a raw field. These names are unclear and probably do not match the real `Function`, Kotlin `Function1`, `Pair` and collections signatures. The class should build and run against those public APIs, with filtering behaviour exactly as today. Related code that still relies on the same kind of unclear member names should be brought in line too.

Today the class overrides a method called `b` on `Function` and switches on `type`. For type 0 it takes a `Function1` predicate and keeps every item except `RecipeResult.Detail` entries whose recipe fails the predicate. For type 1 it takes a `Pair`. It stores the first element as the presenter's `recipes`. It passes the Detail recipes and the second element, a `Map`, to the filter controller's `updateItems`. It then filters the same way with the controller's selection state. Every library touchpoint uses a short, unclear name: `b`, `f`, `e`, `CollectionsKt.q`, and the `recipe` field.

The problem is that these names are not what the interfaces and library classes publicly expose. The override should be `apply`. Invoking a `Function1` should go through `invoke`. A Kotlin `Pair` offers `getFirst` and `getSecond`. The sizing helper is `collectionSizeOrDefault`. The recipe on a Detail is probably a Kotlin property, so from Java it should be reached through `getRecipe()` rather than a field. I am only renaming these call sites to the real members, not restructuring the class. The filtering logic, the order of operations and the comments describing the keep rule stay untouched. Keeping the `@Override` annotation means the compiler confirms `apply` really matches the `Function` interface.

The order matters and stays as it is. The presenter's list is assigned before the controller update. Selection state is read only after `updateItems`, so it reflects the new recipes and map. The `10` default passed to the sizing helper remains. The same kind of rename is needed in other places: a callable that returns `EmptyList.e` should use `EmptyList.INSTANCE`. There are probably more spots elsewhere that still need a look.

A test should check several things. Type 0 on a list like a header, a Detail that passes and a Detail that fails yields the header and the passing Detail, in order. Type 1 sets `presenter.recipes` to the pair's first element. It calls `updateItems` with only the Detail recipes in list order, plus the pair's map. It then filters using the selection state obtained after that update. Non-Detail entries must always survive both paths.